On the save-money plan detail screen, tapping an unsaved item of a type 7 plan opens a dialog to enter the amount. If the user cancels, the item still acts as saved: tapping it again does nothing until the screen is reloaded. An item should count as saved only once an amount has actually been confirmed, so a cancelled dialog leaves it tappable.

Right now the click handler sets saveMoneyProgressBean.isSaved = true right after the early return for items that are already saved. It does this before it branches on mSaveMoneyBean.saveType. For the non-7 types that is correct, because the same branch then persists the item, refreshes its cell, adds its money to the plan and posts updateSaveMoney. For type 7, though, the handler only opens EditSaveMoneyDialog with the item's id. The in-memory flag is already true at that point, so if the dialog is dismissed, the isSaved guard blocks every later tap.

My fix is to move the assignment into the else branch, so only the immediate-save path sets it. For type 7, the confirmed path already goes through the updateProgressSaveMoney handler. That handler re-reads the row by id and adds its money to the plan. I probably don't need to touch the event path, but I should check that the dialog really writes isSaved to the stored row, since the handler's reload now depends on that. One catch is that when no row matches, the handler keeps the in-memory item, and that item is no longer flagged. I'll correct the comments to match.

Tests should cover two things for a type 7 plan: cancelling the dialog and tapping the same item again has to reopen the dialog, and confirming an amount has to mark the item saved and add its money to the plan.